The detail brief view's scroll listener shows or hides the bottom tab bar by checking the scroll direction against raw numbers (1 and 16). Nothing says what those numbers mean. The direction should be compared against named values so the show/hide behaviour is clear and stays in sync with the scroll view.

Right now `scrollOnceOritention` receives an int from the scroll view callback. It makes the bottom tab bar visible when the value is 1 and sets it to GONE when the value is 16. Any other value leaves the bar unchanged. The only explanation is a comment that says "code 1" and "code 16". That couples this view to the scroll view's internal encoding. If the scroll view ever changes its values, nothing here would catch it.

I'll compare against `UpAndDownScrollView.SCROLL_DOWN` and `SCROLL_UP` instead. Then the meaning lives next to the code that produces the values, and this side just reads the names. The comment becomes "scrolling down shows, scrolling up hides". This relies on those constants carrying the same values the scroll view actually passes to the callback, so that needs a check. Other listeners that compare against 1 or 16 probably deserve the same treatment. A test should confirm that a down scroll shows the bar, an up scroll hides it, and any other value leaves it alone.